Several screens have a private method named startTest that actually runs the screen's real work: optimisation, scanning or speed-up. The name is misleading for anyone reading or maintaining the code. Each screen's method should be named after what it really does.

In ClearOptActivityFF, the private startTest sets the progress labels to "优化中" and drives the optimisation sequence. It is called at the end of setup, right after the score count-up from 1 is started. Nothing about it is a test, so the name hides its purpose. The same misnaming shows up in PhoneSpeedActivityFF, ClearRubbishActivityFF and DeepClearActivityFF. I'm giving each one a name that fits its screen rather than one shared name: startOptimisation here, startScan for the rubbish and deep-clean scans, and startSpeedUp for the speed screen.

This is a pure rename of a private method. Behaviour, timing and the score animation stay the same. The single call site in this class has to change with it. Because the method is private, nothing outside the class can reference it. I still want to grep the project to confirm that no other startTest references are left. No new test is needed. It should be enough for the build to compile and for the screen to behave as before.